Summary results for the oil-range query are passed to the fragment as a bare value type, 13. Nothing in the call says what 13 means, and it can silently drift from the meaning the summary fragment gives it. The oil-range task should identify its query type by a named, shared meaning.

SummaryOilRangeAsyncTask checks for all-zero data in onPostExecute and shows a toast if there is none. Otherwise it switches the main tab to 7 and, 200 ms later through a Handler, calls fragment.setValueType with a hard-coded 13. The sibling tasks do the same with their own numbers: the media task passes 14, the alarm/range/stop task switches on 9, 10 and 11, and SummaryDialog checks 10 and 11. All of them are moving to the named click constants on FragmentSummary.Constant.ClickConstant. If this task keeps its literal, it is the one place where the meaning can quietly diverge.

I'll import FragmentSummary and pass ClickConstant.FindOilRange, keeping the tab switch and the delay unchanged. I'll also update the comment so it names the constant instead of 13. I still need to confirm that FindOilRange is 13 and is a compile-time int, so the behaviour stays identical. A test should check that an oil-range result reaches setValueType with the same value the fragment uses to choose the oil-range display.